The rights model refers to Realm types and query methods by short, unclear names such as the interface ag and the methods a, b, c and e, instead of the names the Realm library actually exposes. This makes the file hard to read and review. It is especially unclear which filter each rights field applies: equality, a lower bound or an upper bound. Related model, index and task classes have the same problem. The wanted result is that KCRight builds its issue query with the standard Realm API names, so that each filter's meaning can be read directly and it keeps the same matching behaviour.

KCRight implements an interface named ag and builds a RealmQuery over issues. It adds one filter for each non-null field of the right: title, version and issue mids, a single issue date with start and end dates, and an issue number with start and end numbers. Each filter is called through a one-letter method. Only the field name and the argument show what a call does. The comments already claim that the number start and end are bounds. But a reader cannot check from the code that c and e, or a with an int and b, really are greater-than-or-equal and less-than-or-equal. The number filters are the worst case. The same name a is used for the exact Integer match and for the int start bound, so the only thing that separates equality from a lower bound is the overload.

I am going to give every call its real Realm name. The link-path and mid filters and the exact date and number filters become equalTo. The start fields become greaterThanOrEqualTo and the end fields become lessThanOrEqualTo, so both bounds are inclusive. The interface becomes KCRightRealmProxyInterface. I am not wrapping the opaque calls in local helpers, because that would only add a layer on top of names that are still unreadable. Using the library's own vocabulary matches the other classes that are being moved to where, equalTo, isNotNull and findAll.

Some behaviour has to stay exactly as it is. The three date fields all filter the same "date" field and combine with AND. The Integer versus int split for the number fields stays, so each call still reaches the intended overload. The final early return for issueNumberEnd stays, and it is equivalent to falling through. The link paths parentVersion.parentTitle.mid and parentVersion.mid still have to match KCIssue's schema, which I should confirm.

KCTitle, CatalogIndex and CompileRights need the same renaming so that the project builds against one consistent API. The other model classes probably need it too, and that needs a look. A test should build a right with each field set on its own and check which issues match. It should confirm that the start and end numbers and dates include the boundary value, and that the exact number still means equality.